Many UI call sites pass `(CommandAction) null` where a plain `null` would do, for labels, text fields, combo boxes, menu items and buttons. The casts add noise, hide which argument really matters, and keep otherwise unused `CommandAction` imports alive. I want these redundant casts gone wherever the call still compiles to the same method without them, with no change in what is displayed or how anything behaves. Imports that become unused should go too.

In the stall-percent chart tooltip, `table.addLabel` is called with `(CommandAction) null` for both the four-argument form and the form with a trailing boolean. The cast only matters if `null` could match more than one overload of the receiving method. The constructors and `addLabel` variants probably no longer have a competing overload at that position, so the cast has become dead weight. Before I drop it at any site, I need to confirm that exactly one candidate accepts `null` there. Otherwise the call becomes ambiguous and will not compile, or it silently binds to a different method. That check matters most for `addLabel` with five arguments, where a boolean follows the null.

I am doing this as a sweep across many UI classes rather than adding new null-free convenience overloads. Extra overloads would just bring back the ambiguity problem. In this class, some calls keep the cast for now, which is harmless, and `CommandAction` stays imported here because those remaining uses still need it. In classes where every use disappears, such as `SummarySectionPanel`, `RecentFileMenuItem`, `PresetsAction` and `TimerSettingsPanel`, the import should be removed. The real test is a clean compile with no ambiguity errors. Beyond that, the tooltip rows for stall time, execution count and dataflow and external-memory stalls should render exactly as before.